On Android 12 (API 31) and later, each call to getSSID in WifiUtils registers a fresh Wi-Fi network callback, and the earlier one is never released. Repeated calls leak callbacks, and the system can reject further registrations. Only one callback should be active at a time.

When SDK_INT is at least 31, getSSID builds a new NetworkRequest with TRANSPORT_WIFI and registers a new mNetworkCallback. It does this on every call, even when a callback from an earlier call is still registered, so each call leaves one more live callback. ConnectivityManager probably limits how many callbacks one app may register, so this can end in a failure and not just wasted work. unRequestNetwork unregisters the callback but leaves the static field pointing at it, so a later getSSID or a second unRequestNetwork would try to unregister an already-released callback, which probably throws.

The fix has two parts. First, getSSID unregisters any existing mNetworkCallback before it builds the request and registers the new one. Second, unRequestNetwork sets the field to null after unregistering, so the non-null check means "currently registered". I keep the static single-callback design rather than caching one long-lived callback, since the code rebuilds the callback on each call.

A test should cover three things. Repeated getSSID calls should leave exactly one registered callback. Calling unRequestNetwork twice should not throw. Calling getSSID after unRequestNetwork should not try to unregister a stale callback.